The type that getRenderContext() returns is called ViewState. The name doesn't say what the object is: the viewport through which an image is shown. Callers such as the measurement calibration handler should use a name that matches what the object does, so the code is easier to read and keep up.

In this handler, calibrateMeasurement gets the render context from the current panel's ImageView and reads the selected measurement through getOverlayRenderer(). It holds that context in a variable typed ViewState. The private confirmRecalibration helper also takes a ViewState. The object stands for the image viewport: transform, pan, stack offset, image parameters and overlays. So the type is being renamed to ImageViewport across the project. Here I only need to change the declared type in these two places. The local variable and parameter stay named viewState, to keep this step mechanical and the change small.

Other callers in the pan, zoom, print and key-image code need the same type swap, and any imports of the old name have to be updated. Behaviour should not change: the calibration prompt still appears only when a linear measurement is selected. A compile plus the existing measurement-calibration tests should confirm nothing moved.